The upload presenter has no way to start an upload. A caller cannot hand it a session, a file, an optional compressor and a compression level, so files never reach the server. Callers should be able to start an upload, track its progress, cancel it and hear that it has begun.

Today UploadViewPresenter only holds the UploadInteractor and tracks subscriptions in its uploads map, keyed by file path. Nothing builds the interactor's input or subscribes to it. The interactor takes an UploadData value that carries the type, uuid, file, progress listener and processor, and it emits a FileInfo. The missing piece is a presenter entry point. I'll add a final uploadFile(sessionId, file, compressor, compressLevel). It builds the UploadData, passing the compression level as the type and the session id as the uuid. It attaches a ProgressListener bound to the file and stores the subscription from interactor.execute in uploads under file.getPath(), using an UploadSubscriber for that path. Keying by path matches how FilesController already removes and unsubscribes an upload when it cancels.

After subscribing, I notify the view through onUploadStarted. That means BaseUploadView needs that method, and FilesController has to implement it. A null compressor must be allowed: the interactor then sends the file unchanged. A second upload of the same path overwrites the map entry without cancelling the first upload, which probably needs a look. Tests should check that the map is keyed by path, that onUploadStarted fires once per call, and that a null compressor works.